The save-favourite navigator is out of step with the shared navigation contract. It calls GlobalNavigator routes and fills ConfirmBookingArgs and SearchLocationArgs fields under names that do not match what the navigation module defines, so this screen's confirm and search routes are broken. Both routes need to reach the right destinations again with the same data: mode, address, home/work flags and source marker.

Today openConfirmBooking calls globalNavigator.toConfirmBooking with a ConfirmBookingArgs built from mode and selectedAddress. openSearchLocation builds SearchLocationArgs with selectedAddress, a navigationSource taken from SaveFavouriteFragment::class.simpleName and isActivateSaveFavourite, then calls toSearchLocation. The sibling navigators (PickUpDropOff, SearchLocation, ManageFavorite, AddJourney, AirportRide) are being moved to toSelectAddressFromMap and toSearchLocationFragment, with field names selectedPickupAddress, address, departure and isFromSavedPlaceFlow. So this file has to follow or it stops lining up with them. I keep the null address behaviour the KDoc describes: it goes straight into selectedPickupAddress with no check.

For the source marker I use the literal "SaveFavouriteFragment" instead of the class reference. That matches what AddJourneyNavigator and PickUpDropOffNavigator now do. It also drops this navigator's import of the UI fragment, and the value the receiver sees stays fixed even if the class is renamed. The KDoc still says the value is the screen's simple class name, so the literal has to match that name exactly. isHome and isWork stay positional. ManageFavoriteNavigator now names those parameters home and work, so I need to check that they are still the first two in the constructor. A test should check that openConfirmBooking, including with a null address, sends SelectFavourite and the address to toSelectAddressFromMap. It should also check that openSearchLocation passes the flags, address, departure "SaveFavouriteFragment" and isFromSavedPlaceFlow true.